The rule for which fingerprint permission to request or check is copied into several places: USE_BIOMETRIC from API 28, USE_FINGERPRINT before that. These are the settings screen, the lock screen, the main screen and the fingerprint availability check. The copies should come from one shared definition so they cannot drift apart.

In SettingsActivity, when the fingerprint state shows the permission is not granted, I call ActivityCompat.requestPermissions with an inline ternary on Build.VERSION.SDK_INT >= P. It picks USE_BIOMETRIC or USE_FINGERPRINT, and a comment explains that USE_BIOMETRIC exists only from API 28. LockActivity and MainActivity repeat the same ternary. FingerprintHelper has its own if/else when it checks the granted state. If one copy changes and another does not, the permission the app requests could differ from the one it checks.

I'll add a static fingerprintPermission() to FingerprintHelper, since that class already does the checking. I'll keep the API comment there and have all four sites call it. Here the ternary was the only use of Build, so I drop that import, and the request code 2 stays as it is. A test should pin down that the helper returns USE_BIOMETRIC at API 28 and above and USE_FINGERPRINT below it.